Every checkout API request currently spins up its own single-thread executor, and that executor is never shut down. Apps that make many checkout calls pile up threads over time. Requests should reuse threads, and idle threads should go away on their own.

Right now the CheckoutApiRequest constructor passes a fresh Executors.newSingleThreadExecutor() to the NetworkRequest super constructor every time. That executor keeps its worker thread alive until someone shuts it down. Nothing in this class does that, and probably nothing else does either, so each request leaves a thread behind. I could add shutdown calls after each request finishes, but tracking completion and failure paths for that is fragile. A single static cached thread pool shared across all instances is simpler. It creates threads as needed, reuses idle ones, and lets them expire once idle, so nothing needs explicit teardown.

One behavioral difference matters. Requests no longer run on a dedicated thread each, so concurrent requests can share or grow the pool. I need to check that NetworkRequest never shuts down the executor it receives, because a shutdown would break every later request. Other request classes that build their own executors the same way probably deserve the same fix. A test should confirm that two requests run on the shared executor and that the second still works after the first completes.